Database migrations run their batches of SQL through several helpers that do the same job under different names: StringUtils.executeStatements, CommonUtils2.executeStatements and SdkCore.execSQLStatements. Migration code should use one helper for executing a list of statements in order. That makes the upgrade paths easier to read and to compare against each other, and it leaves one place to fix if the behaviour ever needs to change.

In ReportingCallbacks, one upgrade branch builds an array of four statements and passes it whole to StringUtils.executeStatements. The four are the session_table ALTER, the two apm_ui_loading CREATE TABLE IF NOT EXISTS statements, and the graph_ql_query_name ALTER on apm_network_log. Three more ALTERs then run one at a time through execSQL. The same version-30 sequence appears in SdkHelpers through SdkCore.execSQLStatements, and InstabugDatabaseHelper uses CommonUtils2.executeStatements. I want every call site on a single CommonUtils2.execAll. Here I pass the four array elements explicitly, in their existing order, so the array literal stays as it is. If execAll is varargs, passing the array directly would probably also work, but naming each element makes the count and order obvious next to the Kotlin copy.

Order matters because the ALTERs are not idempotent. As the comments say, SQLite rejects a duplicate column, so this branch can succeed only once per database. execAll therefore has to run the statements strictly in sequence on the same connection and must not swallow errors differently from the old helpers. I still need to check how each old helper handled exceptions. The remaining callers of the old helpers also need a look before anything is deleted. A test should upgrade a database through this branch and assert that each new column and table exists.